The order details screen still builds against the old `model` and `util` classes. The rest of the app is moving to the shared `app.response` and `app.util` packages, and the old classes are going away, so this screen needs to follow.

Once moved, it should behave as before:
- It shows the order's status, travel date, creation time, amount paid and quantity.
- It offers the cancel button only when the order can be cancelled.
- It opens the correct product detail page for package products.
- It places the map marker from the order's coordinates.
- It starts Alipay, WeChat Pay and UnionPay payments with the fields the new payment responses carry.

Right now `OrderInfoActivity` imports `AlipayPayInfo`, `WxPayInfo`, `UnionPayInfo`, `OrderDetail`, `OrderSubmit`, `MemberUtil` and `ExtraKeys` from `model`. It also imports `Constants`, `DeviceUtils` and `SignUtils` from `util`. Other screens such as the topic city list and the customize list are already moving to `app.response` and `app.util`, so this activity has to move with them. The work is mostly mechanical:
- `MemberUtil.getMemberId` becomes `UserSession.getMemberId`.
- `DeviceUtils.getPixels` becomes `ScreenUtil.getPixels`.
- `SignUtils.sign` becomes `RsaSigner.sign`, with the same arguments.
- The three payment info types become `PaymentParams`, `WechatPayParams` and `UnionPayParams`.

The field names differ in the new types, and that is where the real care goes:
- On the order, `status` becomes `orderStatusDes`, `useDate` becomes `travelDate`, `date` becomes `createTime`, `totalPrice` becomes `paidFee` and `count` becomes `buyQty`.
- On the Alipay parameters, `subject`, `body` and `totalFee` become `productName`, `proDes` and `amount`.
- WeChat's `timeStamp` becomes `timestamp`.
- The result object handed to the payment result screen now carries `title` and `paidFee` instead of `productName` and `totalPrice`.

I have to update every place that sends `totalSum`/`TotalSum` to `paidFee`, and all three success and failure branches in the UnionPay result handling. Otherwise the next screen gets an empty amount.

Some changes go beyond renaming.
- **Coordinates.** They are now doubles rather than strings, so the `AppUtils.isEmpty` check plus `Double.parseDouble` becomes a `Double.isNaN` check, and the values pass straight into `LatLng` and the bundle in `onMarkerClick`. This also removes the parse in the marker handler, which previously ran on the raw strings. I still need to look at how `OrderDetail` fills latitude and longitude when the server omits them. If the default is 0.0 rather than NaN, the guard passes and the marker lands at 0,0. That is an edge case worth checking in the parser rather than papering over here.
- **Cancel button.** The old `canDone` flag becomes `canCancel`.
- **Marker click.** The condition moves from `type == 0` to `status == 0`, which matches how `SingleProDetailActivity` gates on `product.status == 0`.

For routing to the product page, the old code read the static `OrderDetail.isMultiple`. A static flag belongs to no particular order and can be left over from another screen. The cleaner signal is on the instance: compare `orderDetail.catalogId` against `ProductTypes.TYPE_PACKAGE`. I prefer that to inventing a per-instance boolean, because the catalog id is already what the detail screens switch on. The extras key comes from `ProductSummary.proIdKey`, as it does in the topic city list. The `from_page` value comes from `PageNames.PAGE_USER_CENTER`, since this screen is reached from the user's orders.

Beyond this file, every other caller of the old classes has to migrate before the old classes can be deleted. I would also confirm that `OrderSubmitResult` is still `Serializable`, because it is put into the bundle with `putSerializable`. The receiving activity must read `title` and `paidFee` too.

Tests should cover these cases:
- An order with NaN coordinates adds no `latLng`.
- An order with real coordinates passes the same doubles to `ProAddressActivity`.
- A package-catalog order opens `MultipleProDetailActivity` and others open `SingleProDetailActivity`.
- `canCancel` drives the cancel button's visibility.
- The Alipay order string carries `productName`, `proDes` and `amount`.
- `PayReq.timeStamp` is filled from `timestamp`.
- The UnionPay result bundle holds the order number, title and paid fee.